When the network drops while the insert-object popup is open, the FTP tab keeps showing its grid instead of the "no internet connection" message that the other online tabs show. When the connection returns, it should restore its grid the same way. Users should see consistent connectivity feedback across every online source.

The popup implements a network listener. In the disconnect handler it already hides `tab_grd_view` and shows `tab_content_message_text_view` with `dialog_no_internet_connection_massage` for the online containers such as `gdriveContainer`. In the reconnect handler it hides that message again before reloading the currently shown tab. `ftpContainer` is missing from both handlers, so FTP never reflects the connection state. The fix is to give `ftpContainer` the same treatment in each handler, behind the same null check, because the FTP tab may not have been built yet.

I could factor the repeated block into a helper that takes a container. That would be cleaner, but I'll keep to the style of the existing per-container blocks for now. On reconnect I only need to show the grid and hide the message. I don't need to set the text again, although the gdrive block does. A test should toggle connectivity with the FTP tab inflated and with it not inflated, and check which view is visible in each state.